The gravity theme list adapter is typed to its own gravity-specific theme model. Other effect-based theme lists probably carry the same data, so they end up with near-duplicate model classes. The adapter should take the shared effect theme model instead, so that every effect-based theme list uses one model type.

GravityListDataAdapter keeps an ArrayList<GravityThemeModel> in its models field and takes that same list type in its constructor. The per-item data for gravity themes is probably no different from what other effect-style themes carry. Having a separate GravityThemeModel means keeping parallel classes in the Model package in step. I am switching the import, the field type and the constructor parameter to EffectThemeModel. I am leaving the adapter's own name alone, since it still lists gravity themes and renaming it would spread the change further.

The accessors the adapter calls on each item, inside getView and the download/zip paths, still need a look. They must exist on EffectThemeModel under the same names and return types, or the class won't compile. Every caller that builds the list and constructs this adapter has to switch to EffectThemeModel too. A test should check that an adapter built from EffectThemeModel items reports the same count and binds the same preview and name data as before.